In the password-change screen's broadcast receiver, the ack value read from "ACTION_LOCK_CAUSE_ACK_CHG" sits in a local named `conn`. That reads like a connection state, not a lock cause or ack code. Rename it so the success check is clear to readers, with no change in behaviour.

The receiver in LockModifyPwdActivity handles "ACTION_LOCK_CAUSE_ACK_CHG". It reads the integer extra "com.mivevex.bluetooth.le.EXTRA_DATA", defaulting to -1, into `conn`. It shows the success dialog only when that value equals TIBLELockPerperal.ATT_LOCKER_PWD_MDF_SUCC. The comment says that is 0x10, and that other values and the missing-extra -1 are ignored. The name `conn` suggests a connection state and doesn't match the action's "cause" wording, so I'm renaming it to `cause`. The same cleanup is replacing unclear locals elsewhere: `trackMac_`, `mRecdVal`, `lastTimeStamp1`, `conseSetting`.

The fix is a pure local rename. The extra key, the -1 default, the comparison against ATT_LOCKER_PWD_MDF_SUCC and the call to showModifyPwdSuccDlg all stay as they are. I'm touching no constants or broadcast keys, since other code probably depends on them. There's no new logic to test. An existing or simple check should still confirm that a 0x10 ack shows the dialog, and that other values or a missing extra do nothing.